The settings test checks only the navigation tab's row format. The other settings tabs could emit malformed rows, such as a bad kind letter or broken tab-separated fields, and nothing would catch it. Every tab should be covered so row-format regressions fail the build.

Right now rowsBuildAsKindAndTabSeparatedFieldsAndTapsAct asserts that HeliumSettings.tabsText() has 9 lines. After that it only shows and builds tab 3, checking the header, toggles and note there. The rest of the tabs are never built in a test, so a tab that throws or emits a row that isn't a kind letter followed by tab-separated fields would go unnoticed. I also want every tab to go through onShow, probably because build depends on state that onShow prepares.

I plan to loop over tabs 0 through 8, calling onShow and then build for each. I strip the trailing newline and check every line against a kind letter from H, N, I, B, T or C followed by one or more tab-prefixed fields. That rejects empty lines and rows with no fields. I put the tab number and the line in the assertion message so a failure points at the row that broke. The detailed tab-3 assertions stay as they are. Nothing outside the test needs to change.